The news test only covers an Expansión item, whose article text is downloaded from its page. Nothing checks the other path, where a feed such as Cinco Días already carries the full text. A regression there would go unnoticed. The test should open a Cinco Días item and confirm its body shows the feed text. It should then go back to the list and still check that the Expansión item loads its downloaded article.

Today `anExpansionNewsItemOpensWithItsArticleDownloaded` starts `MarketServer` and opens the news menu. It waits until the list holds 3 items, taps the "Wall Street" one, and asserts that `etEntradilla` shows the downloaded headline ending in "crónica". The news screen probably has two ways to fill an item. One uses text that comes in the feed, the other fetches the article page. Only the fetch path is exercised. I am widening this test, and renaming it to match, rather than adding a second test, because both cases share the same server start and list wait.

First the test taps the item containing "El Ibex sube". It waits for `etNoticia` and asserts its trimmed text equals "La bolsa cierra en verde.", which is presumably what the mock feed serves. Then it calls `onBackPressed` and `idle`. Back on the list, the old `list` reference may be stale after navigating, so it looks up `recyclerViewListado` again before tapping "Wall Street". The existing headline assertion stays unchanged, so the Expansión download path is still covered.